The comments in the data-binding classes refer to methods by short, meaningless names such as o(), m(), a(), b(), u() and t(). The code itself calls invalidateAll(), hasPendingBindings() and the other real methods. Anyone reading the comments has to guess which method each letter means. The comments should name the actual methods, so the notes about call order and null checks can be followed and trusted.

In EditorBinding the comments explain three rules. invalidateAll() runs last in the constructor because it reaches into every include. It sets dirtyFlags to 32 (1 << 5) on the editor itself. In executeBindings() only the editor's own flags are cleared under the lock. The comments state all of this through letters: o() for invalidateAll(), m() for hasPendingBindings(), u() for setLifecycleOwner(), a() for executeBindings() and b() for executeBindingsOn(). The code beside them already uses the real names, so the letters don't match anything a reader can search for. That is the whole problem. The behaviour is fine, and the comments just point at names that aren't in the code.

I'll only replace each letter with the method it stands for. I'll keep what the comments claim, like the bit value and the point that the includes are used without a null check, and rewrap lines where they get long. No code changes, so there is nothing for a test to pin down beyond the build still compiling. The same letters appear in the other binding classes, including requestRebind() written as t(), so I'll apply the same mapping across all of them to keep the naming consistent.